The group members test and the people-nearby fragment test each carry a copy of the same hand-rolled code that fakes a Wi-Fi sign-in portal answering with HTML. This duplication should go. The tests should share one place that does this, so future captive-portal tests stay consistent and short.

Right now GroupMembersTest, after pressing back and waiting for the fragment's activity to go away, accepts one connection on the `portal` ServerSocket. It reads request lines until it hits a blank line. Then it writes a 200 response with Content-Type text/html, a Content-Length, Connection: close, and the body "<html>Sign in to the Wi-Fi</html>". PeopleNearbyFragmentTest has the identical block. Both tests need BufferedReader, InputStreamReader, Socket and StandardCharsets imports only for this.

TestServer already collects shared test plumbing such as await, so I'll move the block there unchanged as a static method that takes the ServerSocket and throws IOException. Each test then calls it in place of the inline code and drops the now-unused imports. Keeping the body byte-for-byte the same matters. Content-Length comes from page.length(), which equals the byte count only because the page is ASCII, and the read loop still assumes the client sends a blank line before closing. The tests' own assertions keep checking the app's behaviour. The helper only has to serve the HTML page once per call, as the inline code did, and the existing finally blocks still restart TestServer.